The item binding classes (Item40008Binding and its siblings such as Item40005, 40006, 40007 and 40009) cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant: they clutter each lookup, produce "redundant cast" warnings in the IDE and lint, and make the view types look like they need forcing. I want the casts gone from all these binding classes. Nothing else should change: the same views are looked up in the same order, and the same missing id is reported when one is absent.

Inside the missingId block, bind currently looks up each child view in field order: banner, gridGuide, imgGrid, imgSingle, llRecommend, photoBarrier, and then the TextViews. For each one it sets id to the AppResources.Id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null it breaks out of the labelled block, so the first absent view decides which id gets reported. The casts only repeat the declared type of the local variable.

The casts are removable because findChildViewById probably returns a type parameter that the compiler infers from the assignment target. I'll check its signature to confirm that. If it does, the compiler puts the same checkcast in at the assignment, so the written cast adds nothing. I could add a suppression annotation to hide the warnings, but that keeps the noise in every lookup and only hides it. Changing the helper to return a plain View would make the casts necessary, which is the wrong direction. Removing the casts at each call site is the smallest change and makes the declared local type the single statement of what each view is.

Behaviour should not change. The null checks, the order of ids, and the break to missingId all stay as they are, so the reported missing id is the same. If a layout puts a view of the wrong class under one of these ids, the implicit cast at assignment should still fail with a ClassCastException at the same point as the explicit cast did. No view is silently treated as a different type. The Barrier, Guideline, Group, ImageFilterView and ShapeableImageView lookups follow the same pattern as the TextView ones, so none needs special handling.

The same edit has to go into every item binding that uses this pattern, including Item40005, 40006, 40007 and 40009, and probably others. The result should be consistent and no redundant-cast warnings should remain. A test should inflate each item layout and check that bind returns a binding with every field non-null. It should also remove one id from a layout and check that the error names the first missing id in field order. If it's practical, it should also check that a view of the wrong class under an id still fails instead of binding.